In the pressure conversion screen, the unit picker in `clickTxt` stores its options in an array named just `c`. The name says nothing, so the handler is hard to follow. The wanted outcome is a descriptive name, with the picker behaving exactly as it does now.

Today `clickTxt` builds a four-entry array of pressure units: 兆帕, 千帕, 百帕 and 帕斯卡. It passes that array to `QMUIDialog.MenuDialogBuilder.addItems`. In the callback it reads `c[which]` into either `tv1` or `tv2`, depending on which view was tapped, then updates `fromIndex` or `toIndex` and calls `convert()`. The single letter `c` hides the fact that these are the dialog's menu items. The temperature and mass conversion screens share the same shape, so I'm renaming the array to `items` in all three to keep them in step.

This is a pure rename. The array contents, their order, the index bookkeeping and the `convert()` call all stay exactly as they are. I could pull a shared helper out of the three near-identical handlers, but that reaches further than a readability fix needs. Nothing outside this local scope refers to the name. A test should only confirm that choosing each menu entry still sets the right label and index on both text views.